Project searches that use "contains" matching do not work properly when the search text includes characters such as % or _. The text is escaped, but the database does not know which escape character is meant, so the escaped characters are not matched literally. Typed text should be matched exactly as entered, and the same should hold for topic summary, sda and uda lookups.

ProjFilter builds LIKE conditions as string SQL. It wraps the value in '%…%' and passes it through dbUtil.escapeSpecialCharacters4LikeCondition. That helper probably puts a backslash before the wildcard characters, but the clause never states an escape character. How a backslash inside a LIKE pattern is read then depends on the database. On some it is a plain character, so a search for "50%" can match far more rows than it should, or miss the row it should find. The fix is to add ESCAPE '\' after the closing quote in each LIKE this class builds. The Java literal has to be '\\' so that one backslash reaches the SQL.

I am not changing the escaping helper to use another character. Its output is shared, and ProjectIFImpl applies the same fix to its topic_summary, sda and uda LIKE clauses. I still need to confirm that the helper escapes the backslash itself, so that a literal backslash in user input does not swallow the next character. A test should show that a search for a value holding % or _ matches only rows where that character appears literally.